The page-sizing code that computes the landscape and portrait dimensions in the reader fragment wraps nearly every assignment in explicit `(double)` casts. The assignments already produce or accept double values, so the casts add nothing. They clutter the arithmetic, trigger redundant-cast warnings, and make readers wonder whether a conversion matters here. I want this code to read as plain aspect-ratio math, with no change to the computed widths and heights for any layout mode.

In both the landscape and portrait sizing switches, each dimension is computed from the page aspect ratio. For example, `landscapeHeight` is set to the ratio `pageHeight / pageWidth` times `landscapeWidth`. When the height overflows, it is clamped to `height` and the width is recomputed from the inverse ratio. Every one of these assignments is wrapped as `(double) ((...))`, and in portrait mode the clamp is written `(double) (height)`. The cast is applied to the whole product after the division has already happened. So it never influences how the ratio itself is computed. At most it performs a widening that Java applies implicitly when a value is assigned to a double target. Removing it cannot change any result.

I'm only dropping the casts and their extra parentheses, and leaving the expressions otherwise identical. The alternative would be to move a cast inside the division, but that would change semantics if `pageHeight` and `pageWidth` were ever integral. I'd rather keep this a pure cleanup. Whether those fields are floating point, so that the ratio doesn't truncate, is worth a separate look. It isn't something to change silently here. The surrounding logic stays as it is: the halving and doubling for the two-page cases, the `height` clamps, and the Chromebook check in case 1.

Nothing else has to change alongside this. A test should pin down that, for a range of view sizes and page dimensions, including ones where the computed height exceeds `height` and the clamp applies, the landscape and portrait widths and heights come out exactly as before in every case of both switches.